The home screen's state uses names that no longer say what they hold, and they don't match the names the other screens are moving to. The paste-prompt field is called a "prefill" even though it is what opens the paste prompt. The current tab is just "tab", while other screens say "selected tab". The drawer loading flag is cleared only when the storage request settles. Rename these so the UI and tests read clearly and consistently. Also call the link-detection helper in the plain-function form that other call sites now use. Behaviour must stay exactly the same.

Today `HomeViewModel` writes three state fields whose names mislead. `pastePrefill` is set from two places: shared text taken at startup, and clipboard text from `onClipboardReady` once it contains an http link. `markClipboardHandled` and `clearPastePrompt` null it out. In every case its job is to open the paste prompt, and the method names already say "prompt". `selectTab` writes `tab`. `refreshDrawer` sets `drawerLoading` in the state to true, and both branches of the storage result set it back to false. In the code I'm working in, nothing else clears it, so the flag really tracks the storage fetch.

The cause is naming drift, not a logic fault. The membership screen already uses `selectedTab` and is being moved to `loading` and `loadFailed`. The edit-knowledge-base screen is moving to `error`. Home should follow the same vocabulary. So I rename the state fields to `pastePrompt`, `selectedTab` and `storageLoading`. The storage branches become `storage = usage, storageLoading = false, storageFailed = false` on success and `storageLoading = false, storageFailed = true` on failure, which pairs the loading flag with `storageFailed` and `storage`. I also update the comment in `onClipboardReady` that names the field, so it keeps describing which check may set it.

One trap is the private `drawerLoading` var in the view model. It is a separate, synchronous re-entrancy guard: it is set before launching so a second `refreshDrawer` returns early. I leave that var alone. Only the field in the UI state changes. Giving them different names now is actually clearer than the old shared name, because the guard covers the whole refresh while the state flag is about storage. For link detection, I switch from `text.containsHttpUrl()` to `containsHttpUrl(text)`. This matches the membership screen moving from `center.tier.defaultTabOf()` to `defaultTabOf(center.tier)`. The helper's declaration probably needs the matching change, so I need to check where it lives and who else calls it.

Because these are field renames on what is probably a data class, everything that reads them has to move together. That means `HomeUiState` itself, the home composables that read the paste prompt, the selected tab and the storage spinner, and any previews or tests that build the state by name. The compiler will catch most of these. Comments and log text that mention the old names won't be caught, so I'll search for them. The log messages here don't mention field names, so they stay as they are.

Tests should pin the behaviour that must not move. Shared text arriving sets `pastePrompt` and makes the next clipboard check skip. A clipboard with a link sets `pastePrompt`, and one without a link or without text leaves it null. `markClipboardHandled` and `clearPastePrompt` both null it. `selectTab` updates `selectedTab`. `refreshDrawer` sets `storageLoading` true and then false on both storage success and failure. On failure it sets `storageFailed` while keeping the previous `storage` value. A second `refreshDrawer` call made while one is in flight is still ignored.